In SessionViewModel, the two functions that build paged LiveData for live sessions and recent sessions each put the Pager's liveData in a local variable that is used only once and then returned. Remove that redundant step so the code reads cleaner and linters stop flagging it. Behaviour must not change.

Both paging functions in SessionViewModel build a pagingConfig with prefetchDistance 15 and placeholders disabled. Each then creates a Pager whose factory returns either LiveSessionPagingDataSource or RecentSessionPagingDataSource. The Pager's liveData goes into a local val named liveData, and the next statement returns it. The variable does no work. It is the "local variable can be inlined" pattern that IDE inspections flag, and it adds a line to each function without making anything clearer.

I'll return the Pager expression directly in both places. The configs stay exactly as they are, and so do the data source factories and the return types. I could turn the functions into expression bodies as well, but the config is still a separate local, so a plain return keeps the shape close to what is there now. This is purely cosmetic, so no tests need to change. Existing observers of these LiveData objects should see the same paging behaviour as before.